The reply list misbehaves when paging. If a page request comes back without valid data, the page counter still moves forward, so the next "load more" skips a page. Appended items are reported to the list with the wrong range. After returning from a screen with a successful result, the list reloads at whatever page it was on instead of starting over. Paging should stay consistent and the list should refresh correctly.

When a page response arrives, the handler checks `isErrcode` and merges any new items into `dataListList` through `mActivity.loadMore`. It then hands the list to `questionAdapter`. For pages past the first, it computes `sum` and calls `notifyItemRangeChanged(i - sum, i)`. That second argument is a count, not an end index, and the items are new rather than changed. I'll switch to `notifyItemRangeInserted(i - sum, sum)`, which matches the comment's example of 10 items arriving after 20 existing ones. When `isErrcode` isn't a `JSONObject` and `page > 1`, I'll decrement `page` so the failed page is fetched again next time. The guard keeps page 1 from going below one.

In the activity-result callback, `getInfo()` currently runs with the current `page`. I'll set `page = 1` first so a successful return reloads from the top. That probably depends on `getInfo` reading `page` and the `page == 1` branch replacing the list, which still needs a look. A test should check that a failed page-3 load leaves the counter at 2, and that an insert notification gets the right start and count.